The collect flow's test data gives 王五 the ID number 620121198502022222, whose final check digit is wrong for a Chinese resident ID. Anything that checks ID validity rejects it. The seeded person should carry a well-formed ID so the pick-a-person flow reflects real use.

In this test the user picks 王五 from the personal-info list (lmlv_personal_info) and confirms. The returned result is fed back to the parent screen, and the test asserts what lands in et_zjhm and tv_quyu. Today et_zjhm is expected to read 620121198502022222. Working the ISO 7064 mod 11-2 checksum over the first seventeen digits gives 6, not 2. So the expected value has to become 620121198502022226, while the 兰州市,永登县,城关镇,西关村 area stays as it is. The survey test has the same problem with its typed payee ID, which I'm correcting to 620121199001011232.

The value in et_zjhm probably comes from seeded person data outside this test. That seed needs the same correction, or the assertion will fail. I'm changing the expected number rather than loosening the assertion, because the test should still pin down that the exact stored ID is carried through the pick-and-return path. It's also worth checking whether any other fixtures reuse the old number.